On the forgot-password screen, if the request for an SMS code fails (for example with no network), the "get code" button stays disabled, so the coach cannot ask for the code again. A failed request should leave the button usable so they can retry.

Tapping tv_get_code on ForgetPasswordActivity probably disables the button right away, both to prevent double taps and to run the countdown. It is probably only enabled again when the countdown finishes. If the request fails instead, the error shows as a toast, but the button is probably never re-enabled. The coach is stuck until they leave the screen. The fix belongs in the code-request failure path: turn the button back on and drop any countdown state. I want to do it there rather than keeping the button enabled throughout, because disabling it on tap still guards against double taps during a real request. The success path should keep its countdown as it is. I still need to check whether another screen shares the same send-code logic and has the same gap.

The test stops the backend so the call fails, opens the screen with from "1" and a phone number, and taps the button. It waits until a toast has been shown, which marks that the failure has been handled. Then it asserts that tv_get_code is enabled again. The test only needs ShadowToast as a new import.